The method every view frame overrides to build and return its root view is called getView2, which says nothing about what it does. It should be renamed to a descriptive name across the ViewContainer interface and every subclass and caller, so the frame API reads clearly.

ViewContainer declares getView2(), and frames like CommonDialogFlag, the RelativeFrame subclasses, the DialogBaseView dialogs and TitleView subclasses override it. Most overrides do their setup first, such as binding views, listeners and adding children, and then return super.getView2(). The "2" suffix is unclear and hides the method's role as the hook that builds the frame's view, so I'm renaming it to getFrameView(). It is a straight rename: the bodies and their ordering stay as they are. In CommonDialogFlag the order is still bindViews, bindButtonListeners, applyValues, then the super call, and the field comment that points at getView2() has to follow the rename.

A rename across an interface means every implementer, every super call and every external caller must change together. If one override keeps the old name, its @Override annotation makes the build fail. The interface declaration is updated alongside. I still need to search the other files for remaining callers and string references. A test should confirm that subclass setup still runs, for example that CommonDialogFlag applies values that were set before the view existed.